The map canvas and its extra-actions menu use misleading names that hide what the code does. Fields and methods should say what they are really for, such as the home point, tile cache and GPS session, without changing behaviour, so the code is easier to maintain.

Today ExtraActions.run() builds an implicit List titled with text 404, with entries starting at 438 and 439. Picking an entry runs one action and returns to the map. Index 0 calls canvas.exportRoute(). Index 1 calls canvas.clearPendingRoute(). Index 2 saves Settings and shows a timed alert whose text depends on whether the save succeeded. In GameCanvas, many names do not fit their comments or use. The field commented "home point" is called baseItem, the tile cache is staticObjects, and the GPS position field is activeRoute. The same goes for the commands and a TileStore field called musicPlayer.

I am renaming these for their real roles. The canvas method behind index 1 probably works on the home point, so I point index 1 at the home-item name instead of a "route" name. I also give the menu entry point a name that says it displays the list. The method declarations in GameCanvas and every caller of the old run() need the same update. The behaviour is meant to stay the same, so a check should confirm that each list index still triggers the same action as before and still returns to the map.